The downloads fragment is hard to read and maintain. Its event bus field, the annotation on its installed-apps handler, and the builder for its progress bar drawable all go through short, unclear names from an "unnamed" package, with calls like a(this), b(this) and c(color). Nobody can tell at a glance which call registers and which unregisters, or what the builder is setting. The fragment should use the Otto event bus and the SmoothProgressBar library under their proper names, so the code says what it does. Behaviour must stay exactly the same.

Today DownloadsFragment injects mBus as a bdw. It calls mBus.a(this) in onResume and mBus.b(this) in onPause, and it marks onDownloadedAppsAvailable with @bed. In onViewCreated it builds the indeterminate drawable with new bib(getActivity()).c(colorPrimary).a(). Going by how they are used, these names mean the Otto bus, its register and unregister, the Subscribe annotation, and SmoothProgressDrawable.Builder with color and build. The names themselves say none of this, which is the problem. A reader has to infer from the lifecycle pairing that a means register.

I'm changing the imports to com.squareup.otto.Bus, com.squareup.otto.Subscribe and fr.castorflex.android.smoothprogressbar.SmoothProgressDrawable, and I'm switching each call to its named counterpart. I considered a thin wrapper around the bus, but that would add a layer without making anything clearer. Using the library types directly keeps the same structure. The AppsFragment, MessageInboxFragment and VouchersFragment use the same pattern, so they get the same treatment in the same pass. The other files that use these names still need a look too.

The risk is a silent mismatch. The Bus type injected here has to be exactly what the Dagger module provides, so that module needs checking. The annotation also has to be the one Otto scans for, or the handler stops firing and nothing fails at compile time. A test should pin down three things. The fragment receives an InstalledAppsDataWrapper posted while it is resumed. It no longer receives one after onPause. A non-null payload hides mInstalledProgressBar. The progress bar should also still get a SmoothProgressDrawable in colorPrimary.